The font-loading callbacks used by TextAppearance and its helpers are typed against a class called a_2 in package r4. Its two methods are named M and N, which say nothing about what they do. Anyone who reads or extends this code has to work out that M reports a failure reason and N hands back a typeface with a "resolved synchronously" flag. I want TextAppearance and the callbacks around it to use a properly named Material font callback type, with descriptive method names. This should not change behaviour at all. It matters because these callbacks are extended in several places and are easy to misuse.

Today TextAppearance takes an a_2 in three places: loadTypefaceAsync, updateDrawState and applyToPaintAsync. It calls callback.N(typeface, true) when the font is already loaded. It calls callback.M with FAIL_REASON_FONT_NOT_FOUND or FAIL_REASON_FONT_LOAD_ERROR when a load throws. The related classes all extend or hold a_2 and override or forward the same cryptic M and N methods: PaintingFontCallback, FontRequestCallbackWrapper and ResourcesFontCallback. Nothing is wrong functionally. The problem is that the type and its methods are unclear, and the argument names i and z hide their meaning.

I'll switch everything to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). I considered adding a thin renamed subclass of a_2. I'm not doing that, because every subclass would then still override M and N, and the readability problem would stay. Moving every subclass and caller to the named type in one pass keeps a single callback hierarchy. That means TextAppearance, the three classes above, and probably further callers I still need to look at. Wherever a_2 subclasses or M/N calls remain, they have to move too, or the build breaks.

Semantics must be preserved exactly. The sync path passes true and ResourcesFontCallback passes false. fontLoaded is set before the failure callback, so failures are not retried. PaintingFontCallback applies the typeface to the paint before forwarding, and leaves the paint as it was on failure. A test should use a recording TextAppearanceFontCallback. It should check that an already-loaded font reports onFontRetrieved with true, that the async path reports false with the text style applied, and that a missing font reports FAIL_REASON_FONT_NOT_FOUND exactly once with no later retry.